In the history tab, tapping a period button (week, month or year) before any metric icon has been tapped draws an empty chart, even when the user has stored scale readings. Also, when the graph is told to refresh after new data or a calendar change, it redraws every stored reading and drops the metric and period the user picked. The chart should show the readings for the chosen period right away, and refreshes should keep the current metric and period.

The period button handlers draw from list, list_month and list_year. Only checkClickableIcon fills those lists today, so on a fresh tab with no metric tapped they are still empty and the week view draws no points. initData runs first, but it only reads getAll_SmartScalData into local allData for the unit branch and never assigns the fields. I plan to have initData also fill list, list_month and list_year from getAll_SmartScalData, getAll_SmartScalData_month and getAll_SmartScalData_year for the parsed userID, right after UnitVal falls back to "KG". The period buttons then have data from the start. This seems better than having the buttons call checkClickableIcon first, which would mean guessing a metric.

For the broadcast receiver, both "GRAPH_DATA" and "REFRESH_GRAPH_CALENDER" currently call initData, so any refresh wipes the user's selection. When userID is set I'll call checkClickableIcon(position) to redraw the current metric. When userID is empty I'll keep calling initData, because checkClickableIcon probably relies on a valid userID and Integer.parseInt would throw on an empty string. I still need to check that position always holds a valid index before any icon has been tapped. The test should tap the week button on a user with two readings, without tapping a metric first, and expect two chart entries.